The console cannot push a virtual standby policy to a node through the flash web service, and it cannot take one back off. Today each node's replication and failover job scripts have to be handled one at a time, with no link to the policy they came from. The console needs to deploy a policy to a node and later remove it from every node the policy covers, and it needs to know how many nodes were cleared.

The service interface ends with the credential/network operation that takes domainCandidates. Nothing there accepts a combined replication and failover job script, and nothing ties a node's scripts to a policy. HAService already holds the rep, failover and heartbeat job script maps and has updateRepJobScript, so keeping scripts is already handled. What is missing is a policy-level entry point and a record of which node came from which policy. I'm adding two operations to the interface. The deploy call takes a sessionId, the source IP, a JobScriptCombo, the host, the ApplicationType and a small VCMPolicyDeployParameters that carries the policyUUID. The remove call takes a policyUUID and returns a node count, so one call clears every node of a policy instead of the console looping over nodes.

In FlashServiceImpl, deploy checks the session and faults with Common_NullParameter when the combo, its rep script, or its AFGuid is missing. The failover script is optional. HAService keys policies by lower-cased AFGuid and matches UUIDs case-insensitively. The new join-point entries must use the same parameter names and types as the interface. Tests should pin down the null-parameter fault, that a deploy records the policy, and that removal clears all three script maps and returns the right count.